The debug log row binder is hard to read and maintain. It wires its long-click through a helper with an unclear name, reads its views through a view holder property that no longer matches the rest of the UI code, and shows the "copied" notice through an API call whose name does not say what it does. I want the binder written in terms of the standard RxBinding calls and the current view holder and notification API, matching the neighbouring delegates. Behaviour must not change: a long press copies the log and shows the notice, and a tap toggles the row.

Right now `DebugLogDelegate.bind` looks up the tag, time, message and root views through `viewHolder.v`. It sets up the long-press-to-copy flow by passing `rootView` and an `alwaysTrue()` handler to `a_2.c` from an import with an unclear name. `showCopySuccess` calls `ApiHub.secondaryApi.show` with the context and the copy-success string. `setupExpandToggle` subscribes to `viewHolder.v.clicks()`. None of these names say what they do. Sibling delegates such as the deletion email view are moving to `view` on `ViewHolderBase`, so this file would fall out of step with them.

The long press maps directly onto RxBinding's `longClicks` extension, and this file already imports `clicks` from rxbinding3. `longClicks` takes the same handler lambda, so `{ alwaysTrue() }` keeps returning true and the long press stays consumed. The `doOnNext` copy step and the `subscribe` that shows the notice keep their shape and still go into `disposables`. The `cv.a_2` import can go. I'm leaving `l00.b_2` for the disposables container as it is, since nothing here depends on renaming it.

Each `v` reference becomes `view`, the name the other delegates use on `ViewHolderBase`. The notice call becomes `ApiHub.getSecondaryApi().showResource(context, resId)`. I should confirm that `ApiHub` exposes that getter and that `showResource` accepts a context and a string resource, as the old `show` did. If the signature differs, it will either fail to compile or show the wrong text. I also need to check that nothing else in the project still reads `ViewHolderBase.v` or calls `secondaryApi.show`, because that rename probably touches other binders too.

A test should check three things. A long press on `tvDebugLogRoot` puts the formatted log on the clipboard, shows the copy-success notification, and reports the press as handled. A tap on the row toggles its expanded state. Every bind starts collapsed, so a reused row does not keep the previous item's expansion. A row with a null tag should still bind and show an empty tag.